In the category grid of the home shop adapter, each cell's item is held in a local called goodsDetails even though it is a GoodsClass category and not a goods detail. Alongside it, the fragment's tab-indicator helper has the meaningless name reflex. Both names mislead anyone reading or changing this code. They should describe what they actually hold or do, and the cell and tab behaviour must stay exactly the same.

In the adapter's getView, the item at each position comes from getItem(position) and is a GoodsClass, but the local that holds it is named goodsDetails. That variable drives everything in the cell. It decides the checked or unchecked styling through isChecked, and it supplies cat_name for the text. When a cell is checked, it is stored in lastView's tag. In the click lambda it is marked checked and then passed to shopClassClickListener.onClickItemListener. With that name, a reader would expect a goods-detail type, which does not fit this category selector. I'll rename it to goodsClass to match its type.

The rename has to reach every use, including the capture inside the lambda. I won't change any logic. isChecked is still set before the early return when lastView == curTxt, the previous cell is still unchecked through the GoodsClass taken from its tag, and the same object still goes to the listener. I don't think getView shadows another variable with that name, but that needs a quick look.

In the fragment, reflex(tabLayout) posts a runnable that sizes the tab underline to the width of the text. The name says none of that, so I'll rename the method to fitIndicatorToText and update its one call site after setupWithViewPager. The method is public, so I still need to search the project for other callers. Since nothing changes at runtime, a test only needs to confirm that the right category reaches the listener, that selection still toggles between cells, and that the indicator still matches the text width.